The app has no way to check that a user owns the phone number they give. Some flows need that check before they go on. The backend should send a one-time code to the number, and the user types it back. On success, the user's id is kept and the waiting flow resumes.

Today the ApiInterface Retrofit service posts every call to the single "api" endpoint. The body's action field picks the backend operation, as getMyCashHistory does with PendingCashHistoryRequest. Nothing asks the backend to send or check a phone code, so the new phone-login screen has no call to make. I'll add sendVerifyOtp, which posts an OtpRequest and returns Call<OtpResponse>. It follows the same "api" convention rather than a separate path or two endpoints. One request with a sent-OTP flag covers both sending the code and verifying what the user typed, so the screen builds one request type and handles one reply type.

The request and response models and the action constant are needed alongside this. The screen sets the action from Constants.API.SEND_VERIFY_OTP. The activity already handles a failed or empty response body. A test should mock the interface and check two things. First, the send path carries the full number with its country code and no entered code. Second, the verify path carries the typed code, and on a non-error reply it yields the user id.